The Acciona sign-up flow reports its outcomes wrongly. When the server rejects the request, returns an unexpected payload, or the settings cannot be fetched, the screen only switches the loading indicator on and shows no error. Validation failures use argument names that no longer match the view model's state. A successful sign-up also stores data in the wrong places: the user's language goes into the landing slot, the stored centers are the raw API objects rather than the app's center model, and the fetched settings are never persisted. Sign-up should surface errors properly and leave the session correctly configured.

Right now signUpCoroutine validates the form and, on problems, calls updateState with emailError, passwordMismatchError, passwordFormatError and corporateEmailError. The view model's state now uses errorEmail, errorRepeatPassword, errorPassword and errorEmailCorporate, with errorGeneric, errorGenericMessage and loading feeding the state's errorGeneric pair and its loading flag. So I rename the validation arguments to match. The real behavioural fault is that every failure branch calls updateState(isLoading = true). That covers a success with a payload that is not an AccionaSignUpResponse, an ErrorData failure, any other failure, the non-success fallthrough, and a settings load that fails. The user is left with a spinner and no message. Each of these should set errorGeneric = true, and the ErrorData branch should pass error.message as errorGenericMessage so the server text reaches the screen.

The success path also writes the wrong things. setLandingId(response.codeLanguage) puts the language code under the landing id. Inside the loginPreferences block I write it under languageKey through preferences.edit().putString(...).apply(). I'm not adding a new setter just for this. setCenters currently serializes response.centers as returned by the API. Other code probably reads that JSON back as the app's center model, so I map each entry through toCenterData() before handing it to Gson. That extension now lives in the register.centers package, so the import moves. The first center is passed to centersRepository.saveSelectedCenter instead of saveCenters. The stored value is one chosen center, not a list.

For settings, loadSettings only told us whether loading worked. I now call settingsRepository.getSettings(). On Result.Success I call saveSettings(settings.data) before onSuccess(), so the next screen starts with persisted settings. Otherwise I set errorGeneric. onSuccess must still fire only after the member id, token, language and centers are stored, so the ordering stays as it is.

Tests should check each error path. Invalid email, mismatched or badly formatted password, and a corporate email each set their own flag, and no request is made. A wrong payload type gives errorGeneric with no onSuccess. An ErrorData failure carries its message. A settings failure gives errorGeneric, skips onSuccess and saves no settings. A full success stores the language code under languageKey, not as the landing id, and stores the mapped centers JSON. It also saves the first center as the selected center, saves the settings, and calls onSuccess exactly once.